When several permissions are missing, for example both read and write external storage, only one of them is requested at a time, because each missing permission replaces the one found before it. All missing permissions should be asked for together in one request, so the user sees a single prompt and the app can run once they are granted.

In Permission_class.check, from API 23 on, I loop over hasThisPermission and set a to whether each permission is already granted. For every one that is not granted, the code assigns strings = new String[]{s}. That overwrites whatever was gathered earlier, so only the last missing permission reaches the request under requestCode. With READ and WRITE external storage both missing, only WRITE gets asked for. After that request, func may still not run, because the read permission was never asked for.

The fix is to add to strings instead of replacing it. Growing it with Arrays.copyOf and putting s in the new last slot keeps the method's shape and order, and the strings.length>0 check still works. Switching to a List would mean converting it back to an array for the request. The no-missing path stays the same. A test should launch the main activity with permissions refused and check that the requested permissions are exactly READ_EXTERNAL_STORAGE then WRITE_EXTERNAL_STORAGE, in that order.